Submitting an activity record has three problems. When there are no records to submit, the progress dialog stays on screen forever. The offline-signed and unsigned user lists are sent with a trailing "##" separator. A record entry with no image paths crashes the image-upload bookkeeping. The submit flow should close the dialog cleanly, send clean user lists, and tolerate records without images.

In the submit method of ActivityRecordPresenter, the progress dialog is built and shown first. Then, if activityRecord is null or its record list is null or empty, the method just returns, so the spinner is never dismissed. I dismiss progress on that early return. When the DTO is built, offlineSignUsers and unSignUsers are probably assembled by appending each name followed by "##". That leaves a dangling separator at the end, which the backend would likely read as an empty trailing entry. Trimming the last two characters when the string ends with "##" is smaller than reworking the loop to add separators only between names, and it also handles an empty string untouched.

In the loop that matches an uploaded fileBean's localPath against recordBean.getImgPath(), a null image list throws a NullPointerException on size(). Guarding it in the loop condition skips that bean without restructuring the block. A test should cover three cases: an empty record list dismisses the dialog, the user strings carry no trailing "##", and a record with a null imgPath completes without crashing.